Crash reports lose the app's flavor and name. Something, per the doc comment it is AcraInitializer, attaches them, but CrashReportSender drops every field outside the allowlist before sending, so they never arrive. Reports should keep these two values so crashes can be told apart by build variant and app. All other fields should still be filtered as before.

OxpAcraConfig builds ALLOWED_FIELDS from a fixed set of ACRA report field names, such as PHONE_MODEL, USER_CRASH_DATE, STACK_TRACE and EXCEPTION_CAUSE, plus the lowercased names of every CustomFields value. CrashReportSender keeps only what is in that set. The flavor and name values go in under the keys "app_flavor" and "app_name", which are in neither part of the set, so they get filtered away. The fix is to add those two exact lowercase strings to the fixed list. I could make them CustomFields entries instead, but that enum holds the app's own custom fields. These two belong to the initializer, so listing them next to the other kept fields is simpler. I'll also reword the Javadoc to name them and AcraInitializer.

The match is on exact strings, so I still need to check that AcraInitializer writes exactly "app_flavor" and "app_name". While here, I'll import Locale rather than fully qualifying it in getFieldName. A test should pin down that ALLOWED_FIELDS contains both keys, that a report sent through CrashReportSender keeps them, and that a field outside the allowlist is still dropped.